The web screen test simulates a network failure by passing a bare -2 as the error code to onReceivedError. A reader cannot tell which failure it means. The test should name the error it means, so its intent is readable and matches Android's own error codes.

The test in WebScreensTest drives the web screen through the shadow WebView. It feeds a progress of 40 and checks the progress bar. It then checks that fl_net_view is hidden. Next it reports an error to the WebViewClient with the code -2, the message "offline" and the last loaded URL, and expects fl_net_view to become visible. The literal -2 is Android's host-lookup failure, which is the usual sign of being offline. Nothing in the test says so, so a reader has to know the table of error codes.

I'll use WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The value stays the same, so the screen's behaviour under test is unchanged. The assertions on fl_net_view visibility and on finishing after back stay as they are. This is part of a wider tidy-up of the tests, alongside dropping redundant casts and one-letter parameter names elsewhere.